The login, settings and dashboard composables point at their strings and dialog icons through bare integer literals. This covers the code-sent text, the resend and confirm labels, the logout and force-update dialogs, and the permission prompts. Nobody can tell from the code which text a screen shows. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Each of these places should name the string or drawable it means, so the screens keep showing the right text and icons across builds and reviewers can read them.

Right now every text and icon lookup in these composables goes through a hard-coded integer. Examples are F_2.f0(2131820944, composer) for the send button, F_2.g0(2131820702, ...) for the "code sent to" line with the phone number, and SettingsGroup(2131820579, ...) for a settings header. The ja.a_2.a dialog calls pass several of these at once: an icon, a title, a message and optional secondary and tertiary labels. These values are whatever the resource compiler happened to assign in one build. Adding or removing a single string can shift them, and then the code still compiles but shows unrelated text. That is the core problem. Readability is the second one: nobody can review the DashboardScreen dialogs without looking up each number.

The fix is to reference the generated R class. The file's package is io.sentry.config, not the app namespace, so I need an explicit import of com.zaldazo.cyrizo.R at the top. After that, each literal becomes R.string.something or R.drawable.something. These are Int constants, so every call site keeps its type. F_2.f0 and F_2.g0 still take an Int, SettingsGroup still takes an Int, and the nullable secondaryText: Int? locals can hold R.string.try_again and R.string.update_dongle directly. I don't want to add a wrapper or a local lookup table. The R constants already are the stable names, and a second mapping layer would just be one more thing to drift.

The mapping has to be exact and consistent. The same number shows up in more than one place, and each occurrence must get the same name. 2131820621 is the sending-failure fallback in both CodeVerificationContent and PhoneEntryContent, so both become code_sending_failed. 2131165443 is the warning icon for both the dongle and the APK force-update dialogs, and both also share the title 2131820928, force_update_title. The neighbouring files I'm touching at the same time use ic_message_warning, ic_message_info, try_again and update_dongle for the same numbers, and I'll keep to that. The APK dialog carries five resource arguments: icon, title, message, update_app and exit_app. Their order matters, because a slip there would swap the title and message without any compile error.

The composer bookkeeping stays as it is: the T/q group keys, the changed masks such as (dirty shl 15) and 0x380000 in the logout call, and the trailing default bitmasks. Only the literal resource arguments change. The remember/changed logic, the errorMessage fallbacks and the six-character code check stay as they are.

One edge case: the logout dialog's icon argument 2131165406 in ProfileSection doesn't yet have a name I'm confident of, so it still needs a look to find the matching drawable. That file, and others across the project, probably hold more bare IDs as well; this one pass won't catch all of them.

For testing, I'd like a small instrumented check that resolves the named resources, such as code_sent_to with a sample number, login_title and force_update_title, and asserts the expected text. A Compose UI test should also check that the phone entry, code verification and dashboard dialogs render the right titles and icons. That covers the real risk, which is a wrong name mapping that still type-checks.